On the image sort screen, the Done button does not behave like a Done button. Every drag and every delete already hands the new order back to the caller, so Done should simply close the screen and return to where the user came from.

Right now actionButton in BriviDexImagesSortFragment calls returnResult() when tapped. Drags and deletes in the sort handlers already call returnResult, so by the time the user taps Done the caller probably has the latest order. Tapping Done then only sends the same result again, and it probably does not dismiss the screen. I want Done to close the screen and nothing else. Other screens are moving their button handling to shared click-listener classes that take an action code, so I'll use DispatchingClickListener with the fragment and code 7 here. I'll also add a comment saying that the result is set on each change.

Before relying on code 7, I need to check that the dispatcher really maps it to closing this fragment. I also need to confirm that nothing depends on Done being the only place returnResult runs. One case to check is opening the screen and tapping Done with no edits. The caller should still see the original order, and the screen should close. A test should check two things. After a drag or delete and then Done, the caller gets the edited order exactly once per change. After Done, the fragment is gone.